On the freedom upgrade step 1 screen, the balance check for moving on uses the wallet amount captured when the screen opened. If the user tops up the wallet while the screen is open, the check still uses the stale balance and can wrongly show the insufficient-balance sheet. It should use the current wallet balance at the moment the button is pressed.

Right now walletAmount is parsed from UserInformatuion.walletAmount once while the screen is being built. The available funds, dsTotalBounceLimit, are derived from it as dscountableLoan plus the wallet. The existing comment says this: later wallet changes are not seen until the screen is recreated. The click handler on btn_ProcessForNextStep then compares dsTotalBounceLimit against the total deductible, with an equal amount passing, so a top-up made meanwhile is ignored.

The smallest fix is to re-parse the shared wallet string and recompute dsTotalBounceLimit at the start of onClick, before the comparison. I keep the initial parse, since the setup code probably still uses walletAmount for display and setup. I'll update the comment to match. A null wallet string still throws, as it does today, and now that can happen on each press too. A test should change UserInformatuion.walletAmount after the screen is built and check that a press with enough combined funds moves on, while a shortfall still shows the sheet.